After a successful change to the account (binding or unbinding a phone, binding an email, or amending the password), each account page persists the updated session and account record with its own inline copy of the same storage code. This includes the same hand-built path to the user info file. Keep the on-disk behaviour exactly as it is, but maintain it in one place so the pages cannot drift apart.

Right now BindPhoneView, BindEmailView and PasswordAmendView each finish a successful API callback the same way. They update KkkService.mSession and activity.user. Then they call SessionStore.getInstance(getContext()).saveSession(KkkService.mSession). Then they call UserInfoReader.getInstance on a path they build themselves: the external storage directory, then the package name, then "kkk_user_info.properties". The result goes to saveAccount(activity.user). The path and the two calls are copied verbatim. Changing the file name or how it is saved would mean editing every page and hoping none is missed.

All three pages already extend BaseAccountView, and it exposes getAccountActivity(). So a protected saveUser() there can use getContext(), KkkService.mSession and getAccountActivity().user, and behave exactly the same as the inline code. A separate static utility would need the context and user passed in. That is less natural when every caller is already a BaseAccountView.

In BindPhoneView the save must stay after the mobile is updated, which covers both unbinding (empty string) and binding. It must also stay before the field reset and refreshView. Once these calls move, the Environment, File, SessionStore and UserInfoReader imports go unused in the pages and should be dropped. A test should check that after a bind or unbind, the stored session and the properties file both hold the new mobile.